When a user chooses to put the sender of a selected push message to sleep, the app today sends that message's localPath through processUsers. It does not issue the block request that the room action uses. This sleep/block action from the push dialog should go through the same block request, so blocking behaves the same everywhere.

Right now the click listener in the push sleep dialog shows progress. It then takes the MsgRecord at activity.selectedIndex from ChatManager.pushMessages and passes its localPath, wrapped as a one-element list, to friendManager.processUsers. The class comment says this is meant to mirror the room action. The room-side delete listener is being moved from userServ.removeFriends onto friendManager.setVirtualFriends, so that call is becoming the block request. Leaving this listener on processUsers would make the two paths diverge. The progress indicator would also probably wait on a response tied to the wrong request.

I'll swap the call to setVirtualFriends and keep the same one-element list of localPath, so the argument shape doesn't change. I'll also update the doc comment so it names the block request. Whatever hides the progress once the reply arrives still needs a look, to confirm it reacts to setVirtualFriends' result. A test should pin that tapping sleep sends exactly the selected message's localPath to setVirtualFriends.